The download-count update in the archive document download resource still catches the old exception types, DatabaseException and ServiceException. Elsewhere these are being retired in favour of the newer hierarchy. This handler should catch what the update can now throw, so it keeps compiling and keeps turning failures into a logged internal error.

Right now, when a document is downloaded, the handler calls archDocumentDao.updateDocument with the download count plus one. It catches DatabaseException, ServiceException, SQLException and JsonParseException, logs "Cannot update download count of ArchDocument with ID …" and rethrows through internalError. Related resources are moving their throws clauses and catch blocks from ServiceException to SecSignerException, and from DatabaseException to BoException. So the update path in ArchDocumentDao probably now declares SecSignerException and LengthLimitException instead. That needs a check against its actual signature. If it does, the old catch no longer matches and the handler may stop compiling.

I'll swap the catch to SecSignerException, SQLException, JsonParseException and LengthLimitException. The logging and internalError mapping stay as they are, so a failed counter update still reaches the client as an internal error with the same message. I also need to confirm that none of these types subclass one another, since a multi-catch with related types won't compile. A test should force each of these exceptions from updateDocument and check that the request fails with the internal error.